In `RefreshIntervalChecker.shouldRefresh`, a local variable is named `sDelayMillis`. The `s` prefix conventionally marks a static field, so the name suggests shared state where there is none and misleads readers. Rename it to follow local-variable naming, with no change in behavior.

`shouldRefresh` reads the last refresh time for the key and reads a stored interval from `PrefsUtils` under "refresh_data_interval_time". If that interval is 0, it generates one with `AppConfig.randomDelay()` and persists it. It returns true only when the last time is positive and the last time plus the interval is earlier than now. The interval lives in a method-local variable, yet it is called `sDelayMillis`. The `s` prefix normally means a static field, which misleads anyone reading the method into expecting class-level state.

I am renaming it to `delayMillis` and nothing else. The preference key, the zero check, the strict less-than comparison and the `lastTime > 0` guard all stay exactly as they are. Because it is a local, no other code depends on the name. Existing tests of the refresh timing should pass unchanged, and that is the main check that behavior is preserved.